The duplicate files screen gets no check that the Back key works. A user opens the duplicate finder from the library, sees the two identical files listed, and presses Back. They should return to the library screen. A hardware Back press that does nothing there, or that closes the whole app, traps or surprises the user. The existing test for the duplicate finder should also confirm that Back leaves that screen and lands on the library fragment.

The current test in FoldersTest builds a library folder, copies a.wav to copy.wav, and opens DuplicateFilesFragment in R.id.container_body. It then checks that the rows read "Alpha;Alpha;" and that the adapter holds 2 items. Nothing in it covers leaving the screen. I want the same test to go one step further and press Back, so I rename it to describe that too. A separate test would have to repeat the whole library and media setup just to reach this screen.

To press Back I first call requestFocus on the fragment's view. Then I send an ACTION_DOWN and an ACTION_UP for KEYCODE_BACK through activity.dispatchKeyEvent. That is the path a real key takes, which matters more than calling onBackPressed directly. The fragment or activity may be handling the key in a listener rather than through the back-pressed callback, and I still need to check which. After Ui.settle() the fragment in R.id.container_body should be a LibraryFragment. I assert that with assertTrue and instanceof, so I need the assertTrue static import and the LibraryFragment import. If the activity finishes instead, or the duplicates screen stays, the check fails. That is the behaviour this test should pin down.